The DataStore helpers all carry an unclear "2" suffix: getValue2, getValues2, writeValue2, writeValues2, writeProperty2, deleteFile2 and dataFileExists2. There are no unsuffixed counterparts, so the suffix suggests a second version that does not exist and makes callers harder to read. The helpers should have plain names throughout the package receiver, the push service, PushUtil and the receiver test. Behaviour must not change. In particular, a reinstalled app's domain should still drop out of the uninstall list, and the file should be deleted once that list is empty.

DataStore keeps small properties files. getValue2 reads one key. getValues2 returns the key set, or null when the file is absent. writeValue2 and writeProperty2 add an entry to whatever is already in the file. writeValues2 builds the file fresh from a set, deleteFile2 removes it, and dataFileExists2 checks for it. The "2" carries no meaning, so I am renaming each method to its plain form and leaving the bodies alone. I am only renaming, not adding overloads or keeping deprecated aliases. Aliases would leave two spellings of the same call in use, and every caller lives in this codebase, so there is no outside API to protect.

The callers need to change with it. In PushServicePackageReceiver, the removal path reads the removed package's domain from register_domain.dat. The add path looks up the added package's domain, returns early if that is null, and removes it from uninstall.dat. It deletes the file when the set becomes empty and rewrites it otherwise. PushServiceNews_V1 writes and clears uninstall.dat and reads and writes local_ip.dat, and PushUtil.getRegisteredDomains reads register_domain.dat. Private members in the service such as setReconnectData2 and send2 keep their suffix for now, because they are not part of DataStore. I still need to search the project for any other callers of the old names.

The existing receiver test already pins down the behaviour that matters. It registers two domains in uninstall.dat and fires PACKAGE_ADDED for news, leaving only sports. It then fires PACKAGE_ADDED for sports, after which getValues returns null because the file is gone. The test only needs its calls renamed. If it still passes, the rename has kept both the null-when-missing contract and the delete-when-empty branch intact.